Lambdas across the app return `basics.UnitResult.INSTANCE` as their Unit result instead of the standard `kotlin.Unit.INSTANCE`. We want every invoke path to return the standard Kotlin Unit singleton, so callers comparing or relying on Unit see the real value and the code reads consistently.

In ActionRunner, `invoke()` has two paths. When `kind == 7` it calls `handler.removeCallbacks(ticker)`. Otherwise it sets `selectedId` to the option's name and `expanded` to false. Both paths return `basics.UnitResult.INSTANCE`. Elsewhere in the project, locals are typed `kotlin.Unit` yet assigned from `UnitResult.INSTANCE`. That probably means it is the same object reached through another name, but the alias is unclear and spreads a nonstandard reference. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the side effects untouched.

The same swap has to happen in every lambda that still refers to `basics.UnitResult`, including the Compose item and content lambdas. Some of those import the class and some use the fully qualified name, so I'll search the whole project for both. I'm replacing each use rather than keeping a forwarding alias, so no trace of it is left. A test should pin down that both branches of `ActionRunner.invoke()` return exactly `kotlin.Unit.INSTANCE`. It should also check that the kind-7 branch still removes the ticker callback, and that the other branch still updates both states.